The open-sequential dialog in the main screen can be built but cannot be shown with its fields working. The unit spinner and the from/to inputs do nothing, the result never updates, and the positive button closes the dialog without checking the range first. It should validate before it closes.

Right now OpenSequentialDialog only builds its AppDialog in the constructor. It already implements afterTextChanged, which calls updateResult, and it acts as the item-selected and click listener. But nothing looks up the views or registers it, so those callbacks never fire. The lookups are done through dialog.findView, and the views only exist after the dialog is shown. Wiring has to happen after dialog.show(), not in the constructor.

I'll add a show() method that shows the dialog and then fetches the unit spinner, the two TextInputLayout/TextInputEditText pairs and the result TextView by id. It registers this on the spinner and both inputs, and returns the dialog. It also puts this as the click listener on getButton(-1), the positive button. Replacing the default handler means the dialog stays open until the click handler decides to dismiss it. That handler probably still needs a look so that it really validates and then dismisses. MainActivity has to call show() rather than the raw dialog. A test should check that typing updates the result and that an invalid range keeps the dialog open.